The test covering the map's settings switches for music and sound only shows that the levels panel reflects them within the same session. What needs proving is that a player who turns music and sound off, then closes and reopens the game, still sees them off in a level's settings panel. Tests also should not leak sound settings into each other through manual cleanup.

Right now LivesCoinsAndShopTest has an @After method, soundBackOn, that sets SoundPlayer.musicEnabled and soundEnabled back to true after every test. The map-settings test turns both off, asserts they are false, then plays level 1 and checks the GameSettingPanel in the same running game. That only shows the static flags are shared in memory, not that the choice is saved and read back on launch. I'll rename the test so it says "after a restart", and before playing I'll restart the game and reopen the map. The restart should reuse the saved preferences, unlike startGame, which wipes the preferences folder.

To make the restart mean anything, the support code has to forget what it knew at launch. That means clearing the data singletons, clearing SoundPlayer's cached settings, and setting both sound flags back to true. Only then does the level panel's state have to come from saved preferences. Every launch would then reset the flags, so the @After hook becomes redundant and can go, along with its import. The test should pin down that the level panel's music and sound switches show off after the relaunch.